The control-card (WKDZ) screen test ticks only the gathering-card password box, so the inter-bank flag is only checked in its unticked state and the ID-card flag is never checked. The test should tick the inter-bank option and confirm that the submitted card carries the password, inter-bank and ID-card flags the form shows.

Today the test picks the bank, branch and sub-branch, then clicks cb_get_pay_card_password, attaches a photo and submits. It asserts isCtrlGatheringPassword is "1" and isCtrlGatheringInterBank is "2". So only the password box is ever driven by a click. The inter-bank box is only seen as "2", and isCtrlGatheringIdCard is not asserted at all. A mapping bug on the inter-bank or ID-card checkbox would pass unnoticed.

I will click cb_get_pay_intent_bank instead of the password box. I keep the assertion that password is "1"; I still need to look at why it is "1" without a click, probably because the form or the record starts with it ticked. Then I assert inter-bank "1" and ID-card "2", which pins the unticked value as well. The card number, sub-bank, photo fetch and unchanged leasing-card checks stay as they are. Other node tests are being reworked at the same time; those are separate work.